The theme accessors used across the login SDK are being renamed to clearer names: tenant and international-code enablement, keep-password, the Waimai sign-up text, button background and checkbox states. ParamMeasureSpec still calls the old names when it builds the login and Waimai verification mode flags. It needs to follow the new names so the project compiles and the mode flags keep their current behaviour.

ParamMeasureSpec builds bit masks from the theme. produceLoginMode sets MODE_VIEW_TENANT, MODE_VIEW_REGION, MODE_VIEW_REMEMBER_PASSWORD and MODE_VIEW_WAIMAI_SIGN_UP when isShowTenant, isShowRegionCode, isShowKeepPwd and isShowWaimaiSignUpTxt are true on BizThemeManager.THEME. produceWaimaiVerficationMode sets MODE_VIEW_REGION from isShowRegionCode. The theme class is renaming these accessors, and callers such as BusinessErrorHandler, WaiMaiLoginViewController and BizCheckBox are moving to the new names. This file has to move with them: isTenantEnabled, isInterCodeEnabled, showKeepPassword and isShowWaimaiSignUp.

I'm renaming the calls rather than keeping deprecated aliases on the theme, because the other callers are switching outright. Each new accessor should return exactly what its old one did, so every flag decision stays the same. I still need to check that nothing else in the project calls the old names, and that the theme's renamed methods keep the same semantics. A test should check, for each theme toggle on and off, that the resulting masks from both produce methods are identical to what they are today.